The phone camera and the USB UVC capture sources describe the same things in their capture diagnostics under different names: camera id versus device label, frames captured versus frame count, sink frames versus rendered frames, and so on. Anything reading or showing diagnostics has to know which source produced them. Both sources should report one shared set of field names so the diagnostics read the same whichever camera is active.

In `diagnostics()`, PhoneCameraSource fills `VideoCaptureDiagnostics` with `sourceType`, `cameraId`, `captureFormat`, `framesCaptured`, `sinkAttached`, `framesRendered` and `producerTrackState`. UvcVideoSource fills the same concepts as `state`, `deviceLabel`, `usbPermission`, `frameCount`, `localSinksAttached`, `localSinkFrames` and `localTrackState`. The values mean the same things: where frames come from, which device, how many frames, whether the shared local renderer has sinks attached, and how many frames it has drawn since this start. Only the labels differ. I want one vocabulary: `backend`, `device`, `permission`, `inputFormat`, `frames`, `localRendererAttached`, `localRendererFrames`, `trackState`. The USB-only `vidPid` and the optional `lastError` stay alongside it.

I am renaming the fields rather than mapping each source's names when they are displayed, because the mapping would have to live in every consumer. The diagnostics class and the screen that reads it probably have to change too. The phone source never sets `vidPid` or `lastError`, so those probably need defaults. The comments that mention the old baseline names should name `localRendererFrames`.

The values do not change. `localRendererFrames` is still the shared renderer's count minus the count taken at start, floored at zero. `lastFrameAgeMs` is still null when no frame has arrived. A test should build diagnostics from each source and check that the shared fields carry the expected values, including a zero-frame start.